The list adapter still uses the application facade's old names: `App.getFullImageUrl`, `App.currentUser`, and an event bus reached through the unclear `c.a.a.c_2.a().c(...)` call. Other screens and adapters are moving to the consolidated names. This adapter should follow them so it keeps compiling and behaving the same. Avatar loading and the open-profile / go-to-"my"-page flow must work exactly as before.

In this adapter the avatar URL is built with `App.getFullImageUrl` when the avatar path is non-empty, and then loaded with the adapter's label. `openUserProfile` compares the item's user id against `App.currentUser.getUserId()`. For the user's own entry it posts a `GOTO_MY_FRAGMENT` `EventMessage` through `c.a.a.c_2.a().c(event)`. The same rename is going through HallOfFameActivity, OnlineAdapter, NoticeListAdapter and MyWallet. There, `currentUser` becomes `App.Session`, the various URL builders become `App.getImageUrl`, and that opaque bus call becomes `de.greenrobot.event.EventBus.getDefault().post(...)`. If this adapter is left alone, it probably stops compiling once the old facade members go away.

I'll keep this to a straight rename. I won't add null guards or restructure anything. The javadoc still requires that both the item's user id and the session user are non-null, and I'll only update its wording to name `App.Session`. The empty-avatar branch keeps its current behavior: default background and no network load. The ordering also stays: `activity.finish()` runs before the top-activity lookup, and that lookup keeps its null check. I still need to confirm that `getImageUrl` builds the same URL that `getFullImageUrl` did. A test should check the URL for a given avatar id. It should also check that a self-entry tap posts exactly one `GOTO_MY_FRAGMENT` event on the default bus and finishes the activity. Finally, it should check that another user's tap starts NewFriendInfo carrying only the user id.